The special-meal and wheelchair selection screen still overrides the fragment lifecycle through short, unclear method names. It also reaches its context, activity, resources, title string and HTML parsing through similar helpers. Now that the base fragment and the activity types are the standard AndroidX ones, these overrides no longer match the real callbacks, so the screen cannot build or its hooks never run. The screen should work on the standard fragment lifecycle again: options filled, banner shown, menu working, title set on resume and arguments read at creation. The airline-specific banner should appear only for the airline it belongs to.

Right now the screen overrides methods named `a`, `b` and `na`. It gets its context through `T()`, its activity through `P()` and its resources through `aa()`. It parses the meal banner HTML with `q.a`, and `UrlClickSpan` holds a `j_2` as its activity. In `b(Bundle)` it reads arguments from a field `i`. Going by their signatures, these clearly mean create-view, view-created, create, resume, create-options-menu and options-item-selected. Since the base class and the activity types are moving to the standard AndroidX fragment API, none of these overrides match anything any more. They either fail to compile as overrides or they silently stop being called.

I'll rename each override to its real callback and keep the bodies as they are. That means `onCreateView`, `onViewCreated`, `onCreate`, `onResume`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The helpers map directly: `getContext()`, `getActivity()`, `getResources()` and `getString()`. The HTML call becomes `HtmlCompat.fromHtml` with the same flag of 0. `UrlClickSpan` takes and stores a `FragmentActivity`. The `i` field no longer exists on the new base, so `onCreate` reads `getArguments()` into a local with that name and keeps the existing null check and deserialization. I'm deliberately not restructuring anything else. The option refill in `onViewCreated` has to keep clearing first so that coming back to the screen doesn't duplicate rows. The selection, back-navigation and `updater` calls stay in their current order.

The banner gate currently calls `TravelUtils.isSsrBannerEnabled()`. Both the meal branch and the wheelchair branch show airline-specific content: the meals-experience text with its links, and the wheelchair disclaimer that carries the airline name. So I'm switching both branches to `TravelUtils.isAirlineAI()`. I still need to confirm that this method exists in `TravelUtils` and returns what I expect. If neither condition holds, the else branch still hides both views.

Edge cases. `getActivity()` can be null if a selection or a back press lands while the fragment is detached. `getActivity().onBackPressed()` and the cast to `BaseDetailActivity` in `onBackPressed2` act the same as the old `P()` calls, so I'm keeping the same assumptions rather than adding new guards. `getContext()` is non-null during `onViewCreated`, so building the options and the `LinearLayoutManager` there is fine. The title is set in `onResume`, so it still comes back after returning from another screen.

Anything else that builds `UrlClickSpan` with the old activity type has to change along with this class, and so does anything that called the old short-named methods on this fragment. Other fragments are moving the same way, such as the trips, add-trip and credit-card screens, so `AppFragment` itself probably has to expose the standard lifecycle. I should check that it doesn't still declare the old short-named methods in a way that would conflict.

A test should pin down four things. First, opening the screen with meal and with wheelchair arguments fills the right string array, and recreating the view doesn't duplicate rows. Second, a preselected code from the arguments marks its row and enables the clear menu item. Third, the activity title is set to the meal or wheelchair string on resume. Fourth, the banner and the meal-preference text are visible or gone depending on the airline check and the SSR type, and the meal banner links open through the in-app span.